The helpdesk form binding does not build against its parent, VisitorFormBinding. It refers to a status text view and a `checked` field under names that the parent binding probably does not declare. The parent likely uses `iDText` for that text view and `mChecked` for the stored flag. Until the names line up, the helpdesk screen cannot compile, and neither can anything that depends on it. Several other binding classes in the project have the same mismatch. The binding should behave exactly as it does now, just under the parent's names.

Right now HelpdeskFormBinding clears the tag on `this.statusText` in its constructor. `setChecked` writes `this.checked`, and `executeBindings` reads `this.checked` into a local and pushes the computed string into `this.statusText`. The parent binding most likely declares the text view as `iDText` and the backing flag as `mChecked`, so those references do not resolve. I should confirm that in VisitorFormBinding before I touch anything.

The smallest fix is to point the subclass at the parent's names. Renaming the parent's fields would ripple into every other subclass and caller of VisitorFormBinding. The surrounding bindings, such as StaffItemBinding2 and VisitorStatusBindingImpl, are being brought in line with their parents' names the same way, so this keeps them consistent. I will leave the local variable `statusTextAndroidStringValue` as it is because it is purely local. I will also update the slot comment near `sViewsWithIds`, which lists the tagged views, so it names `iDText` instead of `statusText`. The slot indices must still match the casts in the private constructor.

Behaviour should not change. Bit 0x1 still marks a `checked` change and 0x2 comes from invalidateAll. The views update when either bit is set, under mask 0x3. The field write in `setChecked` still happens outside the lock, as before. A test should check a few things after `setChecked(true)` and `setChecked(false)` followed by pending bindings. It should confirm that sideContainer and formContainer get the expected visibilities. It should also confirm that `iDText` shows the matching status string. Finally, it should confirm that the initial invalidation binds correctly even if `setChecked` is never called.